When a contract registration request is missing several required fields, the error text names only the last missing field it checked. Earlier omissions are lost, so a caller fixes one field, resends, and hits the next error. The message should list every missing or invalid field, in the order they are checked. Separately, the dash-separated summary string this class builds for the ticket prints the card verification value in clear text. That value should be masked there, the way the card number already is, so it never appears in that output.

The JSON parsing method checks each required key in turn: USER, CARD_NUMBER, NUMBER_CONTRACT, NAME_CLIENT, LAST_NAME_CLIENT, AMOUNT, E_MAIL, CARD_VERIFY, FIRST_PERIOD_CHARGE, TYPE_OPERATION, DAY and PERIOD_MONTH. When a key is absent, it writes a short marker such as "E_MAIL(isEmpty=True) " into inputUser. According to the comment after these checks, any text in inputUser means a required field was absent or the card number was unusable. Every branch uses plain assignment, though, so each marker overwrites the one before. If USER, E_MAIL and DAY are all missing, only "DAY(isEmpty=True) " survives. The failure is still detected, because the string is non-empty, but the report is incomplete.

The fix is to append instead of assign in every one of these branches, including the two card number cases: the inner else for an unusable value ("cardNumber(isEmpty=True) ") and the outer else for a missing key ("cardNumber "). Each marker already ends with a trailing space, so joined markers stay readable without any separator logic. I considered collecting names in a list and joining them at the end. The code already treats inputUser as one string, both when testing for text and probably when building the error, so appending keeps that contract and touches nothing downstream.

There is one thing I still need to check: how inputUser is initialised before the first check. With `+=`, an empty-string start gives a clean concatenation. A null start would put the literal "null" at the front and would also break the "any text means an error" test, so I'll confirm it starts as "". The optional fields keep their current handling. The second last name, the calculated first period, the last modification date, and the contract and terminal ids default to empty text or 0 and never write to inputUser, so they still don't trigger errors.

The second problem is in the method that builds the dash-separated summary. It already masks the card number as "***********" followed by getCardNumber().substring(14), but it concatenates getCard_Verify() as is. The verification value has no business in that output, so I'll put a fixed "***" in its place. I'm keeping a placeholder instead of dropping the field so the number and order of dash-separated segments stay the same; anything that splits this string by position keeps working. Nothing else in the format changes, and the card verify field is still parsed and stored as before. Only this summary stops printing it.

An edge case I'm leaving alone: the substring(14) call assumes a card number of at least 14 characters. The inner card number check probably enforces a minimum length, but I'll verify that rather than assume it. Changing the ticket format beyond the masking is out of scope.

Tests should pin down both behaviours. For parsing, send JSON missing several required keys, say USER, E_MAIL and PERIOD_MONTH. Assert that inputUser, or the error built from it, contains all three markers in check order, and that a complete payload leaves it empty. Add one case with the card number key missing and one with it present but unusable, to cover both card markers. For the summary, fill in a known verification value and assert the output contains "-***-" in that slot, does not contain the value anywhere, and has the same number of dash-separated segments as before.